In the post-relate picker, switching between the favorites tab and the my-posts tab while a page is still loading goes wrong. The late page lands in the newly chosen tab's list, and the new tab's own first page is never requested. Also, posts passed in as already selected are not reflected in the footer until the user changes something. Each tab should show only its own posts, and the footer should be right from the start.

Right now `fetch` guards with the `loading` flag and reads `activeTab` twice: once to pick between `getMyFavorites` and `myPosts`, and again after the await to decide how to parse the response. If the user switches tabs mid-request, the parse step can read the new tab while the response belongs to the old one. That puts the old tab's rows into the shared list, and it sets `hasMore` from the wrong page. Worse, the tab switch probably calls `fetch` at once. That call returns early because `loading` is still true, so the new tab is left without its first page. I'll capture the tab in a local at the start and use it for both the request and the parsing. After the await, if it no longer matches `activeTab`, I'll drop the result. In `finally`, once `loading` is cleared, I'll call `fetch` again when the tab has changed, so the blocked request still happens. I'd rather do this than cancel the job, because it keeps the one-request-at-a-time rule.

Separately, the pre-selected pids and titles are put into `selected` in `initData`, but the footer isn't refreshed there, so it starts out stale. Calling `updateFooter` right after filling `selected` fixes that.

A test should switch tabs while a favorites request is pending. It should check that no favorites rows appear in the my-posts list, and that my-posts is then fetched exactly once.